The probe-bearing cook slot type is now called CookSlot.Probed, and CookSlot.ProbeSlot no longer exists, so the range-alert slot filter still refers to a missing type. Update the filter so it builds against the new name and keeps behaving exactly as before: pass on only slots whose session is a range alert, and silently drop everything else.

CookSlotFilter wraps a Flow<CookSlot.ProbeSlot>. Its inner Mapper forwards a value only when cookSession is non-null and is a CookSession.RangeAlert, and it forwards in the same coroutine. The problem is only about naming. The sealed CookSlot subtype that carries a probe is now called Probed, and the flows that feed this filter and read from it, such as the slot-list mapping, index selection and target-alert filter flows, now produce and consume Flow<CookSlot.Probed>. With ProbeSlot gone, this class does not compile and does not fit into the chain.

I'm retyping the constructor source, the Flow supertype, the Mapper collector types and collect to CookSlot.Probed. I considered a typealias ProbeSlot = Probed to reduce churn, but it would keep two names for one concept alive across a codebase that has already moved over. The filter logic itself stays the same. The rest of the project, including the tests, probably still needs a search for any leftover ProbeSlot references. A test should pin down three cases: a range-alert Probed slot passes through, a slot with a null session is dropped, and a slot with some other session type is dropped.